When an Ezviz camera that offers both smart config and sound-wave pairing is provisioned through `EzvizModule.cameraOnWireless` with the mode "both", it should go onto the network the way a smart-config camera does. It should report `[true,"配网成功"]` exactly once, just as the "smart" and "ap" modes do. Callers need one reliable answer, whichever method the camera advertises.

The module's provisioning is exercised for the "smart" mode and the access-point "ap" mode. Each one answers its callback once with success, even while later checks are still running. I need to check how `cameraOnWireless` handles "both" today. It probably does not map that mode to a working path. It may also start more than one pairing method and risk answering twice. The simplest consistent behaviour is to treat "both" as smart config alone. I prefer that over running smart config and sound wave together. A second route adds no value when smart config already succeeds, and it makes a duplicate or conflicting callback possible.

Edge cases: "both" arrives with a null AP prefix, as "smart" does. The answer must not repeat once the delayed checks finish. In the test I'll provision a camera with serial E100006 in "both" mode. I'll await `cameraOnWireless:both [true,"配网成功"]`, then add the "both" tag to the final loop, which asserts that each provisioning tag appears exactly once in the JS log after the waiting period.